On the custom registration screen, the sign-up button shows the layout's placeholder text "SIGN UP BUTTON" instead of a real label. Members signing up see a developer's word where the action should be named. The button should read the app's "create account" text. A test should guard this so the placeholder cannot return unnoticed, as other screens' layout words have crept through before.

The registration activity launches from an intent carrying extra_email and extra_password, and the existing test only checks that it does not finish right away. Nothing checks what its views say. So the sign-up button, in binding.signUpButton, probably gets its text only from a tools-style or placeholder attribute in the layout, and at runtime shows "SIGN UP BUTTON". The fix probably belongs in the layout or the activity's setup: the button should carry R.string.create_account. I need to check which of the two sets it, so the label is not overwritten later.

The test should launch the activity with the same intent as the existing test, at a real screen size (w360dp-h640dp-xxhdpi) with native graphics, so layout inflation and text match a device. Then it should compare the button's text with getString(R.string.create_account), not with a hard-coded string, so translations and copy edits do not break it. It needs the app's R import. I am doing the same sweep for words on other screens (the player's done button, the strength editor's add-set button, home tabs), the two buttons each pinned to its string resource.